The stamp detail screen has several comment and loading glitches. Tapping a thumbnail on any comment opens the pictures of whichever comment was built last, not the one tapped. After a like or similar action, the comment block gets appended again, so comments show up twice. Once a page load fails, switching to another stamp keeps the failure view up even when loading then goes fine. Comments can also stay missing if loading progresses before the detail data arrives. Repeated timer messages and leaving the screen leave timers running. Each of these should behave correctly.

Right now every comment item's three thumbnail listeners pass `commentPictureList` to `showBigPicture`. That list is a single field shared by all items. It is cleared and refilled for each comment that has images, and the listeners read it only at click time. So by the time anyone taps, it holds the images of the last comment with pictures. I want each item to keep its own snapshot. I'll create a final `ArrayList<ImgListEntity>` inside the loop, copy the freshly filled shared list into it, and have the listeners capture that local list. I could stop using the shared field entirely, but other code may still read `commentPictureList`, which I'd have to check. Copying is the smaller change. Items with no images keep an empty list, which is fine because their image layout is not made visible on that path.

The duplicate comments come from the success handler that updates `likeImg`. After updating, it calls `initComment()` unconditionally. `initComment` inserts the title at index 1 and the items from index 2 of `ll_add_root`, so calling it again stacks a second copy. The refresh path already shows the right cleanup: keep the first and last child and remove everything between them, from `getChildCount() - 2` down to 1. I'll do the same removal in the handler and rebuild only when `isCommShow` is true. If comments were never shown, building them here would skip the progress-driven path and bypass its flag.

For the stuck failure view: `onProgressChanged` only hides `failRlt` while `isError` is false. Nothing ever resets the flag, so after one `onError` a later successful load for a new sId can't clear the view. The refresh method already resets `isCommShow` for that purpose, so resetting `isError` next to it fits. I'll also update the comment in `onProgressChanged` that currently says nothing resets it.

The missing comments probably come from ordering. If progress reaches `PROGRESS_NUM` before the detail response fills `commList`, `initComment` builds nothing and `isCommShow` still becomes true, which blocks a later rebuild. Requiring `commList.size() > 0` before building and setting the flag leaves the next callback free to do the job. I'm inferring that the detail response path also tries to build comments, because the refresh comment says so, but I should confirm it. I also need to check that `commList` is never null at that point, since the new condition dereferences it.

The handler's case 0 assigns a new `Timer` each time without cancelling the old one, so repeated messages pile up running timers. `onDestroy` never cancels the timer either, so its task can fire against a finished activity. I'll cancel any existing timer before creating a new one, and cancel it in `onDestroy` after releasing `UMShareAPI`, with null checks because case 0 may never have run.

Tests should check these things. Two comments with different images open their own pictures at the tapped index. A like response leaves exactly one title and one set of items. A like response before comments were ever shown adds nothing. An error on one stamp followed by a refresh and a good load hides `failRlt`. Progress arriving before the comment data still ends with comments displayed. Sending message 0 twice leaves a single active timer, and destroying the activity stops it.